The donate deposit screen no longer fits the shared donate UI helpers it is built on. Its references to the composition local, the black colour, the label's alignment argument and the action button's options use names and parameters the helpers no longer accept. The offers list also relies on a package-row call that does not line up with the rest of the form. The deposit form should build again and look and behave as before. Each coin package should show its title, coin amount and price, highlight when selected, and report a tap.

The deposit form reads its metrics scope through `checkNotNull(localDonate106.current)` in both the form and the input helper. It colours the offers header with `donateBlack` and passes `textAlign =` to `Donate106Label`. It passes `settingsStyle`, `testTag`, `height`, `fontSize` and `emphasized` to `DonateActionButton`. Those names come from the shared donate helpers, and the car view in the same package now calls `Donate106Label` with `size =` and `align =`. So the helpers have probably been reshaped across the module, and this form is one of the callers still on the old names.

The renames are mechanical. The local becomes `LocalDonate106`, following the usual Compose capitalisation for composition locals, and the KDoc that mentions it changes with it. The colour becomes `DonateBlack`. Every `textAlign = TextAlign.Center` on `Donate106Label` becomes `align = TextAlign.Center`. On the Back button, `settingsStyle = true` becomes `neutral = true` and `testTag` becomes `tag`. The disabled "Пополнить" button gets `tag`, `visualHeight = 32f` and `labelSize = 11f`. I drop `emphasized = true` there. I still need to look at the button's new signature to confirm it has no equivalent option, because if it does, the submit button should keep its stronger look. The label text and the `TextAlign.Center` values stay the same, so the screen should render as before.

The package row needs more than a rename. The call in `items` passes `this`, which is the lazy item scope, into `Donate106PackageItem`. I don't want the row tied to a lazy-list receiver it never uses. I'll define a private `Donate106PackageItem(rows, index, selected, onPackage)` in this file, next to its probable only caller. It reads the metrics with `with(checkNotNull(LocalDonate106.current))` like the other composables here. I also need to check that no other definition with that name remains elsewhere in the package, otherwise the call becomes ambiguous or a duplicate is left behind.

The row is a `DonatePanel` whose background is "bg_rectangle_yellow_hgr_cr8" when `pack.id == selected` and "bg_rectangle_gray_cr8" otherwise. Its modifier fills the width, uses `heightIn(min = 48.dp)` so the row can grow to two lines of label, carries the tag `donate-deposit-package-<id>`, and is `clickable` with `onPackage(pack)`. The label shows title, coin count through `donateNumber`, and `priceLabel`, at `sp(10f)`, with `maxLines = 2`. Because of that I need the `clickable` and `heightIn` imports in this file. I should check that "bg_rectangle_yellow_hgr_cr8" and "bg_rectangle_gray_cr8" actually resolve as panel backgrounds, since a missing name would probably only show up at runtime.

Edge cases. `selected` is nullable, so when nothing is chosen no row is highlighted. The id comparison only works if ids are unique, and the lazy list already uses `rows[it].id` as its key, so duplicates would fail there first. When the catalog is empty, the placeholder item shows instead and no rows are built.

Tests should pin down the following. Each package renders under its `donate-deposit-package-<id>` tag. Clicking a row calls `onPackage` with exactly that package. Only the row whose id equals `selected` gets the highlighted background. The empty catalog still shows "Предложения пока недоступны.". "donate-deposit-submit" stays disabled and does nothing. "donate-deposit-back" calls `onBack`. A test that renders the form without providing `LocalDonate106` should still fail with the `IllegalStateException` the KDoc describes.